In the chat, text messages that contain emoji codes written as "[name]" show the raw bracketed text instead of the emoji picture. Players expect to see the emoji images inline in the message bubble, sized to match the surrounding text.

Right now MessageTextItemView.setMessageContent takes the TextMessageItem's content and hands the plain string straight to mContentView.setText. Nothing interprets the "[name]" codes, so every emoji arrives as literal bracketed text. The click listener on mContentContainer is fine and stays as it is.

I'll wrap the content in a SpannableStringBuilder and let EmojiManager.getInstance().replaceWithImages swap the known codes for image spans before setting the text. I'm doing it here rather than mutating the message model, because the stored content should stay plain text for sending and other views. I pass the TextView's text size and line height so the images scale with the font instead of using a fixed size. Unknown names should probably stay as text, and that is worth checking in the manager. A test should open a chat, push a message with an emoji code, and assert that the content view holds an EmojiSpan at that position.